Many presenters repeat the same network-call boilerplate. Each one subscribes on the io scheduler, observes on the Android main thread, and composes the lifecycle transformer. It then checks whether the response code is 0, routing the bean to a success callback or the message to a failure callback, and routes any throwable's message to the failure callback. NewFreePresenter has this block twice, and TeamPresenter, CheapBuyPresenter and other presenters have it too. This makes presenters noisy, and any future change to threading or error handling has to be made in dozens of places. Each presenter call should shrink to a one-liner, and behaviour must stay exactly the same.

Today getDate and getShareImage in NewFreePresenter both take a repository observable, apply subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(transformer). They then subscribe with a lambda that calls one view method when getCode() == 0 and another with getMsg() otherwise, plus an error lambda passing throwable.getMessage() to the same failure method. The only things that vary are the source observable, the bean type, how code and message are read, and the two callbacks. Sibling presenters such as TeamPresenter and MoneyRecordPresenter repeat this block with only the bean type and repository method changed.

I'll put a shared static helper in the netwrok package next to Repository, called as Reply.to(source, transformer, codeGetter, msgGetter, onSuccess, onFail). I pass getCode and getMsg as method references rather than requiring a common base bean class. The beans may not share a supertype, and retrofitting one would touch every bean. References like NewFreeBean::getCode keep each call site typed to its own bean. For getShareImage the success callback needs the extra SHARE_MEDIA argument, so I pass a lambda bean -> mView.onShareSuc(bean, media) instead of a method reference. Its failure path goes to onCommenFile, not onFile, which the callback parameter handles naturally. Once nothing else uses them, the Schedulers and AndroidSchedulers imports go.

The helper must keep the exact semantics. A code of 0 is success and anything else is failure with the message, and a throwable's getMessage() goes to the failure callback even when it is null. The scheduler order and the point where the transformer is composed must not change. A test should use trampoline schedulers and check three things: a code-0 bean reaches only the success callback, a non-zero code delivers getMsg to the failure callback, and an error delivers the throwable message. The remaining presenters with the same pattern need the same conversion.